Image downloads break for good after one failure. Once any download fails, every later download also reports failure (status 3), even when the image arrives fine. A malformed or unreachable address also keeps running past the failure, where it should stop and report. Saved images are also decoded at full size rather than at the intended reduced scale. Each download should report its own result, and saved images should be scaled down.

Right now `isError` is a static field, and nothing ever sets it back to false. One failed download therefore taints every later one in the process. The `MalformedURLException` and `IOException` handlers around building the URL and opening the connection set the flag but keep going, so a bad address goes on to call `openConnection` on a null `url`, or works with a null `con`. Clearing the flag at the start of each download fixes the carry-over. Returning right after setting it in those two handlers fixes the fall-through. I keep the field static rather than moving it into an instance, because other code probably reads it as `downloadImage.isError`. That still needs a look before I change its scope.

The bitmap decoder builds `o` with `inJustDecodeBounds` and `o2` with `inSampleSize = scale`, but never passes either one to `decodeStream`. So the bounds come back unread, the scale is figured from the wrong size, and the full image is decoded anyway. Passing `o` and then `o2` through makes the power-of-two reduction toward `REQUIRED_SIZE` of 70 take effect. Tests should pin this down. A missing image and an address without a scheme each report 3, and a good download afterwards reports 1. A served 150-pixel-wide image saves at 75 wide. A non-image reply leaves the view empty and caches no file.